Each buying test class carries a separate test that checks the pay password is not sent in the request address. These tests repeat a whole purchase that the main buying test already runs: the same accounts, course and payment steps. Each also hand-wires its own request capture on the shared OkGo client. That is a lot of duplicated setup and slow extra scenarios. I want the address check folded into the existing purchase scenario in each class, including the parent buying for a child. Request recording should be shared, so the tests stay short and consistent.

Right now ParentBuyTest has its own thePayPasswordIsNotInTheRequestAddress test. It creates a parent and child, links them, makes a teacher and a course, and lists the teacher. It sets the course's t1 to "1", drives parentAsChild, and then rebuilds the OkGo client with an interceptor that appends every request to a CopyOnWriteArrayList. After buyFor and a wait for the "购买资源成功" toast, it finds the saveChildOrderGoodsAndPay.action request and checks that payKey and freeKey are absent from its query. The main parent-buys test above it runs the same kind of purchase, with a course whose t1 is also set to "1" and the same parentAsChild path. The dedicated test adds nothing except the final two assertions. LessonBuyTest, EnrolTest and OlderDetailBuyTest have the same pattern, each with its own copy of the interceptor wiring.

My plan is to give AppDriver two small helpers. One installs a recording interceptor and returns the list of captured requests. The other picks the first captured request whose encoded path ends with a given action name. Then each main purchase test starts recording before the purchase and checks the query at the end. I prefer this to keeping the separate tests and only sharing the helper. The separate tests would still double the purchase scenarios, and the main tests already prove the purchase succeeds. Inline OkGo rebuilding in each test also stacks interceptors on a client that other tests keep using. I still need to look at whether recording should be reset between tests, so it doesn't leak.

Placement matters. In the parent test I start recording right after parentAsChild and before buyFor, so the payment call is caught. In EnrolTest it goes before openClass, and in LessonBuyTest and OlderDetailBuyTest before the buying steps. The parent test must keep checking freeKey as well as payKey, because the old test checked both. The old lookup used findFirst().get(), which fails with a bare exception when no request matches. I want the shared lookup to fail with a message that names the missing action, so a renamed endpoint is easy to diagnose. Once the dedicated tests are gone, the OkGo and CopyOnWriteArrayList imports are unused and can go, and Backend too where nothing else uses it. In ParentBuyTest, Backend is still needed for the STORE lock.

After this, each main purchase test should pin down both that the purchase works and that the payment request for its endpoint carries no payKey in the address. For the parent buying for a child, it should also carry no freeKey. Those checks cover the saveChildOrderGoodsAndPay.action, saveOrderGoodsAndPay.action and saveOrderGoodsAndPayResource.action endpoints. The assertions should come after the main test's other checks, so a failed purchase still reports as a failed purchase first.